When the coach-plan list request fails or the server returns an error, the loading spinner on the coach mode screen keeps spinning forever and the user gets no message. The screen should stop showing progress in every outcome and tell the user what went wrong. Separately, reopening the fragment's view should not replace a Realm instance that is still open.

At present, onCreateView always calls Realm.getDefaultInstance() and assigns the result to mRealm. The comment says the Realm is closed in onDestroy. But onCreateView can run again while the fragment instance survives, for example when its view is recreated from the back stack. In that case a new instance overwrites one that is still open, and the earlier one probably never gets closed. I'll open a new instance only when mRealm is null or already closed. That fits the onDestroy lifecycle better than closing and reopening on every view creation, which would also detach the change listener.

In the MyCallBack for mRunListBeanCall, only onSuccess hides pbLoading. onError and onFail are empty, and the existing comment even says the bar stays visible in those cases. I'll hide pbLoading in both. onError will show the server's message through ToastUtil, and onFail will show a generic network-failure toast. That comment then needs rewording. One open question is whether the callback can fire after the view is destroyed. The success path already touches pbLoading, so this adds no new exposure. A test should pin that the progress bar is GONE and a toast appears for the error and failure callbacks.